In the EJB WebLogic deployment descriptor editor's work managers tab, the stuck-thread settings for the selected work manager go stale when the underlying XML changes outside that panel, for example through undo or a source edit. Removing `ignore-stuck-threads` leaves the "ignore" choice showing. Later edits are then built on outdated state. The panel should always reflect the current model.

The work manager panel on tab 5 holds a `_stuckPanel` with `_noneButton`, `_ignoreButton` and `_shutButton` radio buttons. Those buttons appear to be set only when a work manager is loaded or selected. A transaction on the model that drops `ignore-stuck-threads` probably never reaches the stuck panel, so its radio state and any cached element go stale. The cause is probably that the stuck panel, or its parent, does not refresh from the model when it changes. The likely fix is to have it listen for model changes and re-read the selected work manager's element, rather than patching the particular buttons. The same gap exists in the work priority editor, so the fix should probably be shared and covered there too.

The test should open a work manager with `ignore-stuck-threads` set, remove that element inside `performTransaction`, and assert that `_noneButton` is now selected. It then clicks `_shutButton` and checks that the work manager's children are exactly `name,work-manager-shutdown-trigger`. That final check pins the edge case that matters: the panel must not re-add or hold onto the stale ignore element when writing the new choice.